Some comments in the layout builders still use old internal names that no longer match the code, such as "extraName" for the weather category title and "lap1/lap2/lap3" for lap times. Anyone reading them can get confused. The comments should describe things by what they are now.

In FullLayoutBuilder, the weather category method builds track and ambient subcategories. It then constructs a Category directly with the id 0xCCC0000, Drawables.ic_category_weather and this.config.weatherCategory. The comment above that call says the id, icon and "extraName" are passed directly. No extraName is passed any more. The value is the weather title taken from config.weatherCategory, so the comment points readers at a name they can't find. I'll reword it to say "weather title". I'll keep the point that no new... helper exists for this group. I'll also keep the note that the id is distinct from the ten the helpers use, since that still guides future edits.

BasicLayoutBuilder has the same problem in buildTiming. Its comment talks about lap1, lap2 and lap3, but the code uses currentLapTimeWidget. I'll describe those as the current, last and best lap times. Both edits are comment-only, so behaviour doesn't change and no test is needed. I should probably grep the other builders for leftover uses of extraName or lapN.